The links bar in the single chat screen does nothing useful today. It shows none of the chat's saved links, and its add and settings buttons do nothing. Users want to see the chat's links in that bar and open one with a tap in the in-app link page. They also want to add a link by name and address, and to edit or delete existing ones. After any add, edit or delete, the bar should show the current list in the server's order. That lets people keep shared documents and pages at hand inside a conversation.

Right now the activity sets up the message list, registers its send callback, starts the history download and marks the chat read. The input bar has listeners for the album and file buttons, but nothing touches the links bar. No links are fetched, no views are put in the bar, and its two buttons have no click listeners. The project already has the pieces: an SDK call that loads a chat's links with a callback, the add/edit and settings popups, a delete API and a link page activity in the base module. The screen just never wires them up.

I'll keep one list of link items on the activity and a single loader, loadLinks, called at the end of setup next to markRead. It is also called after every successful save or delete. Reloading from the SDK instead of patching the list locally keeps the bar in the server's order and with the server's values. This matters for an edit, where the name or address changes but the position should not. The list is public so an instrumentation test can wait on its size and contents, the same way it already reads messages.

The bar is expected to hold the link views first and then the add and settings buttons. So the loader removes as many views from index 0 as there are remembered links. It then clears the list and inserts one TextView per link at the running count, which keeps each new view in front of the buttons. This only holds if the view count and the list size never drift apart, so both are updated together in the same loop. I'm assuming the SDK delivers onResult on the main thread, since the callback touches views. That still needs a look. A tap on a link opens ChatLinkActivity in full mode with the link's address, name, icon and id. For now a failed load just leaves the bar as it was.

For adding and editing I'll share one helper. It opens the modify popup with a null link for a new entry or the existing link for an edit, and reloads on save. The popup is told whether this is a group chat through getMessageMode() == 1. The settings button opens the settings popup anchored on itself. Edit dismisses it and hands the item's link to the same helper. Delete dismisses it and calls the delete API with the user id, the chat id and the tag id. The tag type is 3 for the group mode and 1 otherwise, following the same mode check, and the bar reloads on success. The settings popup gets the live list, which matches what is on screen at the moment it opens.

The class comment should say that the links bar shows, opens, adds, edits and deletes links. The ids for the bar, its buttons and the popups' fields must exist in the layouts. I still need to check that.

A test should log in, open a chat with another user and add two links through the add button. It should wait until the list holds one and then two items. Then it opens the settings and taps edit on the first one, saves a new name and address, and checks that the list still has two entries, with the edited name first and the second unchanged. Finally, tapping the edited link's text should start the link page with the new address in its "content" extra.